The home screen's fragment still refers to the old names of the shared request helper and the cached-result callback, while the rest of the app is moving to the new names. It should follow them so the project compiles and the app launches to the main screen with its tabs.

Right now HomeFragment keeps a loadingDialog field of type RequestHelper, built in onCreateView from getContext() cast to Activity. Its cacheListener field is typed ResponseCallback, the same interface that CachedDataListener implements to fill the grid from the cached home items. HomeworkFragment is being moved to RequestHolder and ResultCallback, and CacheLoader, CachedDataListener and ChannelCacheListener to ResultCallback. If HomeFragment keeps the old types, it either stops compiling or holds a callback type that CachedDataListener no longer implements. So I change both field declarations and the constructor call.

I won't leave the old type around as a thin subtype to soften the rename. Java has no type aliases, and two callback interfaces would split the implementors. The Activity cast and the prefs setup stay as they are. Any remaining uses of the old names elsewhere, probably in CheelesmActivity, still need a look. A test should show that the app builds and that launching StartActivity reaches MainActivity with its tabs, as the Robolectric launch example does.